Call sites currently reach the text-styling helpers through the static SpannableUtils object, for example SpannableUtils.styledText(text, context, color). The wanted outcome is a Kotlin receiver-style call on the string itself, consistent across the codebase. This makes call sites shorter, lets them chain naturally, and gives one clear way to linkify text.

In the post-purchase click handler, two branches build a string and hand it to SpannableUtils.styledText with the fragment's context and the color id 2131100501. The first joins a prefix, a blank line and details. The second joins the validation description, a blank line and validFor. Other call sites are being moved at the same time to receiver-style helpers imported directly from app.util2 and app.util3. Those include linkifyDefault, spannableWithFont, setLinkifiedText and loadShapedImage. So this file should follow the same pattern. I swap the SpannableUtils import for app.util2.linkifyDefault and call result.linkifyDefault(context, 2131100501) and text2.linkifyDefault(context, 2131100501).

The else branches keep returning plain strings, so the only differences are the call form and the helper being called. I can't assume linkifyDefault behaves exactly like styledText. Its default parameters need a look, because the wallet call site used to pass an explicit 48 and now relies on the default. A test should check that the linkified text keeps the same link color and URL spans as before, for both branches.